The weather presenter's Rx code calls things like a(), b() and c() on observables, schedulers and the disposable container. These are not the names RxJava publishes, so nobody can tell which operator or scheduler each call means. The code is hard to review and probably does not build against the library. The same problem appears in the crop, astrology and advisory classes. Please rewrite these chains with RxJava's real operator, scheduler and container names. Behavior must stay the same: the same threads, the same loading-dialog handling, the same fallbacks and the same teardown.

The presenter has two request chains. loadForecastForCoords subscribes to a single forecast call and shows the shared loadingDialog in doOnSubscribe. Another operator hides the dialog if it is still showing, then results are delivered to the main thread and each Disposable goes into disposables. The second chain combines three sources: an images call, the forecast call and a posts call whose phone number is null when there is no profile. Each source falls back to an empty value through onErrorReturn, and the combined result is delivered as a ForecastBundle. Teardown hides the dialog and empties the container. All of this except doOnSubscribe, onErrorReturn and subscribe is spelled with calls like b(Schedulers.b()), a(new Action()), a(AndroidSchedulers.mainThread()), disposables.c(d) and Observable.a(...), and their meaning is unclear from the names.

The cause is only naming, so I map each call by where it sits and what its argument is. A scheduler applied before doOnSubscribe is subscribeOn. An Action placed after doOnSubscribe that dismisses the dialog is doFinally. A call taking AndroidSchedulers.mainThread() is observeOn. A static call taking three sources whose result becomes a ForecastBundle is zip. c(d) on the container is add, and the teardown a() becomes clear. I choose clear rather than dispose because dispose would leave the container dead: every later add would be disposed at once, and the presenter may be reused after teardown. The same reading fits the comments in the other classes, which describe one shared container that teardown acts on.

I map Schedulers.b() to io() and Schedulers.a() to computation(), so the forecast call keeps its own scheduler and the three zipped sources keep theirs. Running network calls on computation() looks questionable and probably deserves its own look later, but changing it here would mix a behavior change into a renaming. For the same reason I keep doFinally ahead of observeOn, even though that means dismiss may run off the main thread. That also needs a separate look rather than a quiet fix.

The other classes need identical treatment. AddCropInteractorImpl needs the Observer import and the CompositeDisposable field type and constructor, and its anonymous observer's a(...) methods become onSubscribe and the other callbacks. AstrologyRepositoryImpl and CropAdvisoryModel follow the same pattern, and a comment mentioning a() should now say clear(). Any remaining single-letter Rx calls elsewhere in the project still need a search.

A test should replace the io and main-thread schedulers with trampoline ones. It should then check three things: the dialog is shown on subscribe and hidden once the call finishes, either way; if one of the three zipped sources fails, the ForecastBundle is still delivered with an empty list or an empty HomeImages in its place; and after teardown the container is cleared but still accepts new subscriptions.